The bind-phone dialog lets callers register a "phone bound" listener through `setBindPhoneSuccessListener`, but nothing ever invokes it. Its own comment admits that neither stored listener is called. A screen that opens the dialog therefore never learns that binding finished or which number was bound, so it cannot refresh the user's phone or continue its flow. Once the verification step binds the number, the registered listener should be called with that phone number. The dialog's two pages should keep working as a non-swipeable pager, with the phone entry page first and the code entry page second.

Today `BindPhoneDialog` keeps two public listener fields, `bindListener` and `bindPhoneListener`, and exposes setters for both. The field comment says nothing calls either of them. The two-page `NoSlideViewPager` holds `bindPhoneFragment` and `inputCodeFragment`, and its adapter is built from `cn.zenratix.chongmingandroidvip.base.FragmentPagerAdapter`. Binding actually completes on the code page, so `InputCodeFragment` is the natural place to fire the success callback. The dialog itself cannot see that moment.

I am reshaping the phone callback into a small interface with a single method, `onSuccess(String phone)`. The fragment can then call it directly through the dialog's public `bindPhoneListener` field. I am not moving verification logic into the dialog, because the dialog only hosts the pages. The setter `setBindPhoneSuccessListener` keeps its name and still returns the dialog for chaining, so call sites only change the type they implement. `OnBindListener` with `bindSuccess(boolean)` stays as it is and is still only stored, and I am updating the comment to say exactly that. For the pager, I am switching to the project's `BaseVPAdapter` with the same constructor arguments, the child fragment manager and the fragment list. The base `FragmentPagerAdapter` name probably collides with the androidx class and is being retired, so other users of it still need a look.

Outside this class, `InputCodeFragment` has to invoke the listener after a successful bind, and it must check for null because callers may never set one. Every existing implementer of the old `bindPhoneSuccess` method needs renaming. A test should pin down three things: completing the code step calls `onSuccess` exactly once with the bound phone, nothing breaks when no listener is set, and page 0 is the phone entry page while page 1 is the code page.